On the home screen list, the item rows never show their date, title, description or icon. Reused rows break as well, because nothing usable is kept between calls. Each home list row should show its own data, including when the list scrolls and rows get recycled.

The row-building code in HomeFragment creates a fresh Hold when the view has no tag. It never looks up any child views into it and never attaches it to the view. So the date, title, des and icon fields stay null. Later code that fills them probably fails or does nothing. The else branch also can never return a useful holder, because no tag is ever set. The fix is the usual view-holder pattern. On first use I look up listitem_home_date, listitem_home_title, listitem_home_des and listitem_home_icon through the app's R class, cast them to TextView and ImageView, and store the holder with setTag. Re-finding the views on every call would also work, but the Hold class and the getTag branch clearly expect caching.

One edge case needs a look: whether every inflated layout reaching this code really has all four ids. If one is missing, a field stays null. A Robolectric test should build the home screen, feed it items, and check that each row's title and date text match its item. It should also check that a recycled view gets its existing holder back from the tag.